The example viewer's Remark row ends after the colon without closing its em, font, cell and row tags, so the HTML table built for the example details is malformed and may render wrongly. Separately, the Close action's keyboard mnemonic doesn't behave as a proper Alt+C shortcut. Both should be fixed.

When the details view is built, the Remark row appends a right-aligned label cell and then opens a td, a font and an em tag with the remark text and ": ". Nothing closes them, unlike what the other rows probably do, so the table markup breaks and whatever is appended next ends up nested in an open em and cell. The simplest fix is to close the em, font, td and tr in that same append, where the remark text is concatenated. I still need to check whether something meant to follow the colon was dropped, but closing the row is needed either way.

CloseAction sets MNEMONIC_KEY to new Integer('c'), which is the lowercase character code. Swing expects a virtual key code, and lowercase 'c' doesn't match VK_C, which is uppercase 'C'. So I use KeyEvent.VK_C. That probably means importing java.awt.event.KeyEvent if the file doesn't already. A test should confirm the Remark row's HTML is well formed and that the Close action's mnemonic equals KeyEvent.VK_C.